The consent setup in Consent_MRGS has a local variable for the GDPR show parameters whose name is misspelled as "gdrp". Several other classes in the same area have similar unclear names: a counter called "deep", variables named "string" and "finalType", and a "Converion" typo. Someone reading the consent flow should not have to work out whether "gdrp" means something different from GDPR. The name should read as gdprParams. Behaviour must stay exactly as it is.

Right now the code builds an MRGSGDPRShowParams instance and stores it in a local called gdrpParams. It sets a transparent background and points the initial, version-update and publisher-update agreement files all at mGDPRFilePath. Inside the shouldShowAgreement lambda it passes the same object to showAgreement. The variable is final because the lambda captures it. The misspelling is purely cosmetic, but it sits right next to correctly spelled GDPR types and is easy to misread. I'm renaming it to gdprParams at its declaration and at all five uses, including the capture inside the lambda, so nothing is left pointing at the old name.

I'm deliberately leaving MRGSGDRPShowResult as it is. It is the library's own type name, so I can't rename it here, even though it has the same letter swap. Since the variable is local, no other file refers to it. The related renames in the analytics and notification classes are the same kind of readability work and are independent of this one. A build will confirm the rename is complete. Behaviour testing only needs to check that the agreement still shows for the initial, version-update and publisher-update reasons with the configured file, and that an error is still handled in the same callback.